Every screen that puts user-typed text into a request URL (names, catalog names, keywords, rejection messages) repeats its own try/catch around URLEncoder.encode(..., "UTF-8"). The catch only prints a stack trace, and the copies drift. We want one shared UTF-8 query-parameter encoding that all these call sites use. The search and message requests should keep behaving exactly as before, with much less boilerplate.

Right now the product search in SupmanageProductsActivity wraps both optional filters in a single try/catch for UnsupportedEncodingException. If tv_name has at least one character, it appends "&name=" plus the UTF-8 encoded text. If edit_catalogname has any text, it does the same with "&catalog_name=". UTF-8 is always available, so the catch is dead weight, and the same pattern is copied into XyggActivity, JJActivity, CgznActivity, TypeListActivity, OrderActivity, JJAdapter and OrderAdapter.

I'll route all of these through one static HttpUtils.encodeParam(String) helper. HttpUtils is already the class every request goes through. The helper does the UTF-8 encoding and handles the checked exception internally. That way each call site becomes a plain expression, and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away.

In this file the conditions (length >= 1) and the parameter names stay exactly as they are; only the encoding call changes. Two points need care when I write the helper. First, it has to use the same form encoding URLEncoder produces, where a space becomes "+" and "&" becomes "%26", because some of the other call sites' comments describe that output. Second, I should decide how it treats null. The TypeListActivity path already throws on trim before it would ever reach the helper.

A unit test on encodeParam should check these cases: Chinese text, spaces, "&" and "+" round-trip as URLEncoder would encode them, and an empty string gives an empty string.